In the work-power list, rows with a missing machine name or description show a red prompt in that field, as intended. Scrolling breaks this. When a recycled row that once showed the red prompt is reused for an entry that has real data, the real machine name or description still appears in red. The colour should follow the data each row shows. Filled fields should use the layout's normal text colour and empty fields the red prompt. Errors thrown while building a row are also silently swallowed, which makes such display problems hard to trace.

In getView, the adapter reuses convertView through a ViewHolder. For each order it sets item3 to the machine name and item4 to the description. If either is empty after StringUtil.formatString, it replaces the text with a prompt and sets the colour to red. Nothing ever sets the colour back. A recycled view therefore keeps whatever colour it had last. Once a holder's item3 or item4 has turned red, every later order bound to that row shows red even when its data is present.

The fix is to restore the default colour before the empty check on every bind. I don't want to hard-code a colour constant, because that would copy the layout's styling into Java and could drift from it. Instead I'll record item3.getTextColors() and item4.getTextColors() as ColorStateLists when the holder is first created, while the views still carry their XML colours. I'll keep them on the holder and reapply them with setTextColor right after setting the text. The red branch then overrides only when it applies. Capturing the full ColorStateList rather than a single int keeps any pressed or disabled states the layout defines.

The catch block around the whole binding is currently empty. I'll at least print the stack trace so failures show up. A test should scroll a list that mixes empty and filled machine names and descriptions. It should check that filled rows use the layout colour and empty rows are red after recycling in both directions.